Callers written against the fuller media picker API do not compile against our picker. Its media entity knows only a local path and an online path. It has no thumbnail paths, no file type, no final path and no duration. The options are missing the related setters too. The picker only offers pictures, so these should be accepted and answered plainly, letting that calling code build and run unchanged.

Today MediaEntity is a Serializable holder with only localPath and onlinePath and their getters and setters. Code that reads a thumbnail, a file type, a final path or a duration has nothing to call. Elsewhere a MimeType class with ofAll, ofImage and ofVideo returning 0, 1 and 2 is coming, and PhoenixOption gains fileType, maxVideoNumber, videoSecond and enableCompress as no-ops. I could model video fully, but the system picker offers only pictures. So I add plain fields for local and online thumbnail paths and for fileType, which stays 0 (ofAll) unless it is set.

getFinalPath returns localPath, the file to show and upload, since nothing else such as a compressed copy is kept. getDuration returns 0 because pictures have no length. The new fields are Serializable primitives and strings, so existing serialized use should probably keep working. A test should check that getFinalPath follows setLocalPath, that fileType defaults to 0, and that getDuration is 0.